The pig heat-registration fragment, PigDetailFragment4, refers to its layouts and to a child view by raw integer resource IDs such as 2131493410 instead of by name. Nobody can tell which layout or view is meant without looking the number up. The ID also silently points to the wrong thing, or to nothing, whenever the generated resource table shifts. The wanted outcome is that every resource reference in this fragment, and in the sibling fragments of the same UI layer, uses its symbolic name. Behaviour at runtime should stay exactly as it is.

Right now PigDetailFragment4 hard-codes three numbers. In inflateContent it passes 2131493410 to DataBindingUtil.inflate for the content inside the card. In onCreateView it passes 2131493164 for the outer button-card layout. It also calls findFragmentById(2131297421) to find the child fragment that receives a bundle with the selected pig ID under "nl.leeo.extra.PIG_ID". These literals are only correct for one particular build of the R table. Any added or removed resource can renumber them, and then the cast to BaseCheckEditBinding or ButtonCardBinding fails, or findFragmentById returns null and setArguments throws. Nothing in the code catches that.

The fix is to import eu.renrinex.android.R and replace each literal with its name. 2131493410 becomes R.layout.partial_register_heat, 2131493164 becomes R.layout.fragment_register_heat, and 2131297421 becomes R.id.partialRegisterView5. I could instead add local constants holding the same numbers, which would look tidier. But that still pins the values, so I use the generated references and let aapt keep them in step. The same mechanical swap applies to LocationSelectionFragment, BindingFragment, PigletDetailFragment, BasePigSelectionFragment, ActionSummaryFragment and PigDetailFragment, where layouts, R.id.fragment, R.id.navhost and R.dimen.button_icon_size appear. Further files probably need the same treatment. I still need to confirm that each name maps to the value it replaces, because a wrong mapping would compile cleanly and then fail in the cast. The existing comment about getSelectedPigId being called twice describes a separate matter, and I leave it alone.

A test should inflate PigDetailFragment4 with one pig selected. It should check that the ButtonCardBinding and BaseCheckEditBinding casts succeed and that the child fragment under R.id.partialRegisterView5 exists and carries the pig ID argument. A lint or grep check for nine- and ten-digit literals beginning 2131 would stop new ones from appearing.